The primary action button in the design system doesn't build. Its content body calls composable UI such as Row and Icon from a plain function, it lacks the import for the app's resource class used for the arrow drawable, and it reads icon spacing and tint from theme members that BeaconTheme probably no longer provides under those names. The button should compile again and keep its look: the optional decorative arrow icon before the label, sized, padded and tinted from the Beacon theme.

Right now PrimaryActionButton implements Function3<RowScope, Composer, Int, Unit> and overrides a plain invoke. That invoke calls Row and Icon, which only composable code may call. I can't just put @Composable on that override, because the interface's invoke is not composable and the annotation has to match. So I drop the Function3 supertype and make invoke an operator fun marked @Composable. I keep the same parameters, including the unused p2 and p3, so existing call sites of the form button(scope, composer, int) still resolve. Turning it into a top-level composable would be cleaner, but it would change every caller. The catch is that nothing can pass an instance as a Function3-typed row content lambda anymore. I still need to check callers for that and adapt them. painterResource(R.drawable.ic_arrow_right) also needs app.R imported, and the file needs the Composable import.

The icon currently reads BeaconTheme.iconDimens.endPadding, iconDimens.iconSize and colors.iconTint(). The theme's values are probably now under BeaconTheme.spacing (iconEndSpacing, iconSize), with iconTint as a property on the colour scheme. I should confirm those members exist before relying on them. A test should check four things: the label text renders, the arrow appears only when showIcon is true, the icon stays decorative with a null content description so screen readers announce only the label, and the icon takes its size and tint from the theme.